When a statement runs across cache databases and one of them lacks a feature, the failure is treated like any other error. Statements should be able to tell "the source doesn't support this" apart from real failures and report errors briefly in one line.

DriverErrors today only has wrap, which passes a DriverException through or wraps any other exception with the source's name in front of its message. Nothing lets a caller ask whether a failure is only a missing feature. That kind of failure is often thrown deep inside a driver and wrapped on the way out, so checking the top exception's type alone would miss it. I'll walk the getCause chain and return true as soon as any link is an UnsupportedFeatureException. The loop stops when getCause returns null; a cause chain that loops back on itself would keep it running, and Throwable only refuses an exception as its own direct cause.

I also want a compact one-line form for logs and status output: the simple class name, a colon, then getMessage. A null message then reads as "null", which I accept. Tests should cover an UnsupportedFeatureException wrapped two levels deep, a plain DriverException that should return false, and the exact text describe produces.